The book cover list fragment is hard to read. Some local variable names say nothing about what they hold: the grade prefix of a book title is just called `str`, and the adapter's header count is called `HorseCount`, which has nothing to do with headers. The fragment also casts `findViewById` results by hand even where the compiler can infer the type. Please make these names say what they hold and remove the unneeded casts, with no change in behaviour. Future changes to title colouring and to delete-button toggling in edit mode should not start with someone guessing what the code means.

In the cover adapter's convert path, the fragment builds each title by joining the grade and the book name. It then colours the grade prefix with two spans that run from 0 to the grade's length: a background span for the theme colour and a foreground span for the text colour. The grade string is held in a local named `str`. That name hides the one fact the spans depend on, which is that the coloured range is exactly the grade part. The comment above the spans talks about "0 to str.length()", so it has the same problem.

The edit-mode routine that shows or hides delete buttons reads the adapter's header count into `HorseCount`. It logs that value, uses it as the starting position, starts the loop at twice that value, and subtracts it once when calling `getItem`. The odd name makes the position arithmetic harder to follow than it needs to be. The comment there already calls the value the header count, so renaming it to `headerCount` lines the code up with that explanation. I am keeping the loop bounds and the offset exactly as they are. This is a rename only, and any change to the arithmetic would belong in a separate, deliberate change with its own review.

The same goes for `str`, which becomes `gradeName`. Every use changes with it: the concatenation, both `setSpan` end bounds, and the comment. The span flags and colours do not change, and neither does the 0 start.

The other change is dropping the casts on `findViewById` for the RecyclerView in `onCreateView` and for the `book_select` ImageView found on each cover view. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts are just noise. This probably depends on the compile SDK being new enough to have that signature. The neighbouring grade list window and activity code is dropping its casts in the same way, which suggests it is. I still want the build to confirm it, because without the generic signature these assignments would not compile. I am choosing type inference over adding explicit generic type arguments, because inference reads more cleanly and matches what the other classes are doing.

There are a few edge cases. The rename must catch every occurrence, including the log call that prints the header count and the `getItem(position - headerCount)` offset. A missed one would either fail to compile or, worse, bind to some other variable in scope. I also need to check that nothing else in the class already uses the names `headerCount` or `gradeName`, so there is no shadowing or clash. `mDeleteBtn` stays typed as ImageView, so its later uses are unaffected.

Nothing outside this fragment needs to change for this file. Since the behaviour is meant to stay the same, a test should pin down what already happens. For a grade of three characters plus a book name, the title text carries both colour spans over characters 0 to 2 and none beyond. In edit mode with no headers, the loop visits positions 0 up to the item count minus one, reads the item at the same index, and changes delete-button visibility only for books that are not demos. A clean compile is the main check that the cast removal is sound.